The image-picker adapters and listeners override Android callbacks with meaningless parameter names like `i`, `l`, `i3`, `view` and `absListView`. This makes `getView`, `onScrollStateChanged`, `onScroll` and `onItemClick` harder to read and review, especially where an `int` is actually a scroll state or a total count. Rename these parameters to match the names in the Android framework's own signatures. Behaviour must not change at all.

In LocalImagesAdapter, `getItem` and `getItemId` take `int i`. `getView` takes `i`, `view`, `viewGroup`. `onScrollStateChanged` switches on a bare `i`, which is really the scroll state compared against `SCROLL_STATE_IDLE`. `onScroll` names its last argument `i3`. Someone reading the switch has to remember what `i` means. I'll use the framework's names: `position`, `convertView` and `parent` for `getView`; `view` and `scrollState` for `onScrollStateChanged`; `totalItemCount` for the unused last argument of `onScroll`. `onScroll` already uses `view`, `firstVisibleItem` and `visibleItemCount`, so the adapter ends up consistent with itself.

This is a pure rename. Every use inside each method body has to follow it: the inflate call's parent argument, the `bindThumb` position, the returned view, and the `loadVisibleThumbs` argument. The null check on `convertView`, the inflate-on-null, and the fling comment stay exactly as they are. The same naming should apply to ImageDirsAdapter's `getItem` and to LocalImagesItemClickListener's `onItemClick`, using `parent`, `view`, `position` and `id`, so the picker code reads uniformly. Parameter names are not part of the override contract, so callers are unaffected. No new test is needed. The existing behaviour of thumb loading on idle and item-click path resolution should simply still pass, and a successful compile confirms no reference was missed.